ActionRunner's fields are called a, b, c and f, and the action is also exposed under the name e. Every caller has to look up the class comment to know what they mean. The state should carry descriptive names so the locking logic and the tests read clearly.

Right now ActionRunner holds a lock object a, a hold counter b, a flag c that says whether the action ran, and a pending run f. It also has getE() so that MultiStateSuspendLambda can read the action as e. The logic in MultiStateSuspendLambda is correct: under the lock it returns early if the action already ran or holds are non-zero, then clears the pending run, sets the flag, and invokes the action outside the lock. The problem is that its comments must spell out what each letter means. I'll rename the fields to lock, holdCount, ran and pendingRun. I'll also drop getE(), because callers can use the public final action field directly, and a getter that exists only to provide a second name adds confusion.

No behaviour changes, so the work is purely mechanical. MultiStateSuspendLambda needs its synchronized block, condition, assignments and action invocation updated, and its comments reworded to the new names. The test asserting runner.c must now assert runner.ran. I should search the project for any other readers of a, b, c, f or getE, since these are public members. The existing test already pins down the important property: repeated runs call the action exactly once and leave ran set.